On a video detail page with repeat-comment filtering turned on, reloading the comment list from its first page can drop comments that should still be shown. This happens, for example, after a new comment arrives and a reply is deleted. Comments already shown get treated as duplicates of themselves and disappear, so the list comes back shorter than it should. A fresh load should show every distinct comment again.

Today `seenCommentContents` collects each comment's txt, or its content when txt is missing, as pages load. The doc comment on it says plainly that nothing in the class clears it. When the list reloads from page 1, every comment from the earlier load is already in the set. The filter then removes it from the new page and probably adds it to `repeatComments`. Duplicate detection across pages is only meaningful within one pass through the pages, so a page-1 load should start fresh.

I'll clear both `seenCommentContents` and `repeatComments` when `pageNum == 1`. I'll do this inside the existing filter branch, before iterating. I'm not clearing the set at each call site that triggers a reload, because keying off the page number covers every refresh path at once. Because the clear sits inside the guard, it is skipped when the feature is off or the page is empty. That skip is probably harmless since no filtering runs in those cases, but it's worth a look. I'll also update the doc comment. A test should post a comment, open the activity, add a second comment, then trigger a reload through `NormalCommentDeletedEvent`. It should assert that both comments are listed and that `repeatComments` is empty.